Iterating over the harmonic voltage and current field mappings in MqttFieldMapping gives an unpredictable order. Entries are built in a fixed order (phase and harmonic order 3, 5, 7 … 15), and anything that walks these maps should see them in that same order every time.

HARMONIC_VOLTAGE_MAP and HARMONIC_CURRENT_MAP are filled in static blocks that loop over the orders array {3, 5, 7, 9, 11, 13, 15} and the phase prefixes, such as "IA", "IB", "IC" for current. Because both maps are plain HashMaps, iteration follows hash buckets rather than that insertion order. Any consumer that walks the map to assemble the voltageHarmonicsA/B/C or currentHarmonicsA/B/C values, or to emit fields in sequence, can get them scrambled. It probably just happens to look right for some key sets.

The lightest fix is to make both maps LinkedHashMaps and keep the declared Map type and the static initializers unchanged. Lookups behave the same, and iteration now follows insertion order. Sorting at each consumer would repeat logic. A TreeMap would order keys lexically, so "…11" would come before "…3", which is wrong. The HashMap import probably stays, since other maps in the file likely still use it. A test should iterate a map and check that the keys come out in the expected phase and harmonic order.